Saving selected PDF pages as images from the edit preview screen can stop partway if the user leaves the screen while the save is running, so some or all of the images are never written. Once started, the save should run to completion even after the screen is closed.

Right now the page-to-image work starts on viewModel.viewModelScope with Dispatchers.IO, running viewModel.PdfToImageTask(activity, pagesToSave, this). isLoading is set to true before the job starts, as the nearby comment says. Because the job belongs to the view model's scope, it is cancelled when that view model is cleared. That probably happens when the user backs out or the activity finishes for good, and the conversion then stops wherever it happens to be. The user thinks the save went through, but the output is incomplete.

I am launching the same block on GlobalScope with the same dispatcher and arguments, so the work is no longer tied to the view model's lifetime. The downside is that nothing cancels it anymore. The job also still holds a reference to activity, so I need to check whatever PdfToImageTask does with the activity or with isLoading after the screen is gone. A test should start a multi-page save, finish the activity partway through, and confirm that every page image still gets written.